The IBAN inquiry by national ID screen validates the national ID field with a phone number validator. As a result, valid national codes get rejected with the "invalid nid" error, and other input passes the check. The check should validate the field as a national code so users can run the inquiry.

In IbanInquiryByNidFragment, the submit path reads nid from nidEditText and passes it to PhoneNumberValidator.isValid. When that returns false, it sets the invalid_nid error and focuses the field. So the field meant for a national ID is being judged by phone number rules. That is the bug: the error text already talks about the nid, but the rule behind it is the wrong one. The fix is to call NationalCodeValidator.isValid on the same string and leave the error handling as it is. Other validators could have been reused, but none of them check national codes.

Nearby code is also moving phone checks onto PhoneNumberValidator, some of it through an alias. I need to confirm that NationalCodeValidator exists and that its isValid takes a String. A test should check two things: a well-formed national code passes without an error on the field, and a phone-number-shaped input now sets invalid_nid.